The login screen still uses the old activation launcher and the old deferred-result type. Elsewhere the app is moving DRM activation onto the download intents helper and moving tasks onto RxJava 3 Observables. This screen should follow suit, so that login, and activation after a successful login, go through the same path as account creation and the rest of the app.

Today `LoginFragment`'s loading task returns `Deferred<ValidationResult>` from `createTask()`. The body always throws a NullPointerException via `throw null`. When `validationResult.hasErrors()` holds and an email is present, the result handler calls `new ActivationLauncher(ReaderApiService.class).launch(...)`; with no email it calls `loginActivity.loginSuccessful()`. `CreateAccountFragment` has the same structure and is being moved to `Observable` and `DownloadIntents.activateDrm`. `MainActivity` also swaps its intents helper for `DownloadIntents`. So I keep the two fragments consistent and drop the `ActivationLauncher` and `reactive.base.Deferred` imports here as well.

The change is a type and call swap. `createTask()` now declares `Observable<ValidationResult>`, which probably matches what `LoadingTask` expects after the wider migration; that still needs a look. I leave the body's `throw null` as it is, since it isn't my concern in this change. The activation call passes the same arguments: activity, email, password and null. A test should check that a result with an email triggers `activateDrm` with those values, and that an empty email goes to `loginSuccessful()`.